The repositories and mappers compare component types against bare integers such as 35, 10, 68, 38, 0, 72 and 1. Comments try to explain what each number means, but readers still have to guess, and a typo would compile without complaint. Replace these raw numbers with named component types that say what each type is, such as ads, infinite list, poem infinite listing, program playlist or livestream block. The checks should read clearly and stay consistent across repositories. Behaviour must not change.

Right now WordPoemRepository skips remote details when componentEntity.type == 35. It gives pageNumber and pageSize of 1 and 12 only when the type is 10 or 68. Its load-more path finds and rebuilds the component matching type 68 plus the component's id. The same kind of literal shows up in ComponentMapper's dynamic_listing filter (38), in DetailsRepository's uuid choice (68), and in LandingRepository's layout filter (0 and 72) and background colour (1). No code ties these numbers to a meaning. Comments like "Type 35 components need no remote details" are the only explanation.

I'll compare each check against a named constant from a ComponentType in com.pririfen.content.db.entity, next to ComponentWithDetailsEntity. The names are ADS, INFINITE_LIST, POEM_INFINITE_LISTING, PROGRAM_PLAYLIST, UNSPECIFIED, LIVESTREAM_BLOCK and TOP_STORIES_PRIMARY. An enum would be tempting, but it would force changes to how the type field is stored and parsed. Constants keep the `==` and `!=` comparisons as they are, so no mapping code has to change. Each constant must keep the exact value its literal had. A wrong value would quietly change paging, the ads shortcut or the filtering, so that is where I need to be careful. Each touched file needs the ComponentType import unless it is already in the same package.

The comments that still mention numbers are fine to leave for now. Since the constants replace them, I should probably update them later. Other files may still compare against raw type numbers, and they need a search.

A test should pin the constant values and check that behaviour holds. Ads components return without fetching. Types 10 and 68 get page 1 of size 12 and other types get none. Empty dynamic listings are dropped except type 38. Types 0 and 72 are excluded from the landing layout.